Three problems in CommonH5ProtocolManager break the H5 bridge. When a camera reports no Wi-Fi list, the request fails instead of answering with an empty list. When a network request comes back without success, the page's loading indicator never turns off. And a missing or malformed saved domain setting crashes domain loading instead of being ignored. Each case should degrade gracefully.

For the camera Wi-Fi list, the present code serializes `data.wifiList ?: ""` and passes the result to `JSONArray`. When the list is null, GsonUtils turns the empty string into a JSON string literal, not an array, so the `JSONArray` constructor probably throws. I'll branch on null and use an empty `JSONArray()` so the H5 side always receives an array next to `code`. In the request handler near line 590, the loading indicator is cleared only on certain paths. I'll call `sendLoadingState(0, sender)` whenever `result?.code != 200`. Because of the safe call, a null result also hides the indicator. The existing 200 path is left alone, so its own handling still needs a look to make sure it hides the loading state.

In the domain loader, `JSONObject(landaLixJson)` is built outside `runCatching`. The default for `domain_landalix` is "", and an empty string throws a JSONException before the "ignore any failure" block ever runs. Moving the parse inside `runCatching` matches the comment there and needs no other changes. Tests should cover three things: a null wifiList yields `[]`, a non-200 or null result sends loading state 0, and an empty or malformed domain string doesn't throw.